The cart coupon view model does not build against the project's real libraries. Its live data fields, disposable container, main-thread scheduler and string resource references all use types and packages with unclear names that the standard AndroidX, RxJava/RxAndroid and app resource setup do not provide. I want it to compile and behave exactly as before, using the standard lifecycle, Rx and resource types the rest of the app is moving to, so coupon validation, lookup and application keep working and fragments binding to its getters still get observable data.

Today CartCouponViewModel holds its state and the four visibility values in fields typed r_2, imported from androidx.lifecycle, keeps subscriptions in a DisposableBag from a bare disposable package, switches to the main thread through MainScheduler.mainThread() from a bare scheduler package, and reads its error text through StringIds2.generic_error from app.order.res. None of these names are ones I can rely on from the standard AndroidX or RxAndroid artifacts, and what they actually are is unclear. Everything else in the file already talks in standard terms: it extends androidx.lifecycle.ViewModel, subscribes with io.reactivex Consumer, and subscribes on SchedulerProvider.io().

The cause is simply that the type references do not line up with the dependencies the app uses, so the class cannot be trusted to compile or link. The fix is to point each reference at its standard counterpart: MutableLiveData for the observable fields, CompositeDisposable for the subscription container, AndroidSchedulers.mainThread() for delivery, and the generated com.danbro.app.R with R.string.generic_error for the message. The same substitution is being made in FaqViewModel, AddressEditViewModel and OrderDetailViewModel, so this file follows the same pattern rather than inventing its own.

I considered keeping the odd names and adding thin local classes behind them so callers stay untouched, but that would preserve indirection with no meaning and diverge from the sibling view models. Using the real types directly also means the public getters — getState, getListVisibility, getErrorVisibility, getProgressVisibility, getContentVisibility and getDisposables — now declare MutableLiveData and CompositeDisposable, which is what observers and data-binding layouts should see.

Behaviour must stay the same. The connectivity check still decides between issuing the request and posting NO_INTERNET_CONNECTION with the generic error; the error consumers of the coupon fetches still clear loading and post FAIL; handleCouponListResult still posts FAIL when the coupon code is empty or parsing throws, and AUTH_FAIL still refreshes auth and falls through to FAIL. I am leaving the calls that post values, the ones written as .q(...) on state and progressVisibility, exactly as they are in this pass; whether that method resolves on MutableLiveData still needs a look. getDisposables keeps its current fallback of returning an unstored new container when the field is null, with only the type changed, and that fallback is worth revisiting separately.

Other code has to follow. Any fragment, activity or binding expression that declared the getter results as the old type must be updated, and it is probably safest to rebuild the whole module to catch them. The generic_error string must exist under com.danbro.app resources, and the RxAndroid dependency must be on the classpath for AndroidSchedulers. The remaining files in the sweep need the same treatment so nothing still imports the old names.

A test should pin down the observable outcomes rather than the types: with no connection, validating or fetching a coupon posts a StatusResult carrying NO_INTERNET_CONNECTION and the generic_error text; with the repository erroring, under Rx and main-thread scheduler overrides, the state ends in FAIL with that text and loading is cleared; and an empty coupon code in a successful result yields FAIL while a non-empty one yields SUCCESS_COUPONS. Observing the getters with a LiveData test rule confirms they are live and emit these values.